Several screens wire focus-change behaviour to their text inputs through separate, near-identical listener classes. In this dialog they are called FocusChangeListener; in other screens they are FocusChangeCallback and FocusListener. All of them dispatch on a byte tag and an owner. We want every screen to use one shared focus-change type, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now `ViewerSettingsDialog` attaches a `FocusChangeListener(this, tag)` to three inputs, with tags 1, 2 and 0. Other screens do the same with their own classes: `SearchViewModelHolder` uses `FocusChangeCallback` with tag 3, and `StyleSettingsFragment` uses `FocusListener` with tag 2. Each class probably switches on its tag to decide which owner method to run. I'm moving all of these call sites to a single consolidated `FocusChangeHandler` that takes the owner and the byte tag. A generic interface per screen is the other option, but it would keep the duplication in place.

The catch is that tags are only meaningful per owner. The unified handler has to work out the owner type before it reads the tag, because tag 2 here and tag 2 in `StyleSettingsFragment` must still route to different actions. Since I'm keeping the tags as they are, the handler's dispatch table for each owner has to reproduce the old mapping exactly. The other listener classes and their remaining users also need a look. A test should focus and blur each input and assert that the same owner callback fires as before.